The dynamic-header web view activity is a final Kotlin class, so other screens that need the same header, cookie, share and login handling cannot subclass it. They have to copy it instead. It should be extensible, and it should stop importing a bridge helper it no longer uses.

DynamicHeaderWebViewActivity is declared as a plain Kotlin class, and Kotlin classes are final by default. That means no other activity can extend it to reuse its setup, including the back-button wiring in onInitData and the header, share and cookie behaviour. The need is for a variant screen that builds on it. Making the class open is the smallest way to allow that. Extracting a shared base class would touch more code for the same result. I also drop the initBridges import, which the activity probably no longer calls. I need to confirm nothing in the file still references it, or the build breaks.

Opening the class lets subclasses exist, but its members that are not overrides stay final unless they are marked open too. Any override a subclass needs will need a separate look. The new subclass and its manifest entry are changes elsewhere. A test should check that the subclass launches and that the back button still finishes the screen.